The read page's default-fact callback is written against HTTP client types with unclear names (`g.b_2`, `g.d_2`, `g.u`). It reads the reply through single-letter methods, `response.b()` and `response.a()`. Nobody can tell from the code what these mean, and the class cannot be built against the real Retrofit library.

This callback, and the other Retrofit callbacks that use the same aliases, should use Retrofit's own call, callback and response types and their named methods.

The read page must behave exactly as it does now. Only the code should become readable and maintainable.

`DefaultFactCallback` currently implements `d_2<FeedResponse>`. Its `onResponse` takes a `b_2` call and a `u` response. It checks `response.b()` to decide whether the HTTP reply succeeded, and it reads the payload through `response.a()` everywhere.

From the way they are used, `b()` is the success test and `a()` returns the deserialized `FeedResponse`. The handler then works through several cases:
- On an unsuccessful reply it reports through `MainActivity.serverProblem`, passing `data` and `sign`.
- On a "Success" status it starts `fragment.callAPI`. It then either falls back to `setFromDb` with a delayed toast when the feed is empty, or merges the server feed ahead of cached items and builds the pager adapter.
- The swipe tutorial animation runs when `getTutorial()` is "swipe_right".
- On any other status it still calls `callAPI` and toasts the message.
- `onFailure` retries on `SSLException` after a delay, and otherwise reports and clears the stored fact id.

The problem is purely one of naming. Nothing in this class says what `a()` or `b()` mean, so every reader has to infer it. I want to remove that guesswork.

The mapping is one-to-one, so I'll do a direct substitution:
- `d_2` becomes `Callback`.
- `b_2` becomes `Call`.
- `u` becomes `Response`.
- `b()` becomes `isSuccessful()`.
- `a()` becomes `body()`.

I considered a thin adapter layer around the aliased types, but that keeps the opaque names alive and adds indirection for no gain. I also considered pulling `response.body()` into a local variable, since it is read many times. That would be tidier, but it turns a mechanical rename into a rewrite of a long, nested method. I'd rather keep this step reviewable line for line and leave restructuring for later. Repeated `body()` calls should return the same parsed object, so the extra calls don't change behaviour.

Edge cases:
- The `Runnable` passed to `Handler.postDelayed` captures `response`. That already compiles because the parameter is never reassigned, and the new type doesn't change that.
- A successful reply with a null body would throw on `getStatus()`, both before and after this work. I'm not changing that here, but it deserves a separate look.
- The ordering stays as it is: `callAPI` runs before the feed is applied, server items go first in `feedMainList`, and the SSL retry path in `onFailure` is untouched.

This can't be done in isolation. `SearchResultsCallback`, `SearchResponseCallback` and `FeedbackResponseCallback` import the same aliases and need the same treatment. Those search callbacks also call `contentLoadingProgressBar.a()` and `.c()`, which become `hide()` and `smoothToHide()`. Beyond these, the API interface that produces the calls probably has to return `retrofit2.Call`, or enqueueing these callbacks won't type-check. Any other class still referencing the `g` package needs checking before those aliases can go. The build should use the real Retrofit dependency.

For verification, compiling is the first gate. Beyond that, tests should drive `onResponse` with responses built from `Response.success` and `Response.error` and pin down each branch:
- An error response leads to the server-problem report.
- A non-"Success" status calls `callAPI` and shows the message.
- A "Success" status with an empty feed goes to `setFromDb`.
- A non-empty feed puts the server's fact at position 0.

Since these touch Android views and handlers, a Robolectric-style setup is probably needed.